The viewlet workspace mixes up its own state. The list and table views can't be told apart, the divider position, details-pane visibility and chosen view aren't remembered properly between sessions, and the panel can't reliably tell one event kind (connected, busy, selection, added, removed, changed) from another. The layout placement of the navigation bar and split pane is ambiguous too. Separately, when the hosting account changes, the workspace keeps showing the old account's items. It should drop them and load the new account's items when the workspace is visible. Each key needs its own plain, distinct name.

Right now every key in WorkspacePanel goes through decode with the same empty argument. That covers card names for the CardLayout, BorderLayout constraints, PreferenceStore keys and FieldEvent keys. Identical input probably gives identical output, so "list" and "table" collapse into one card name. The three preferences written in onChange all go under one key, so the last write (the view key) wins. The branches in handleEvent can't separate "connected" from "busy" or "added" from "changed". So the view switch, the saved layout and the event dispatch are all unreliable, even though the control flow itself looks sound.

My fix is to write each name out as a literal: "list"/"table" for the cards and the view key, "North"/"Center" for placement, and "viewletfarm.divider", "viewletfarm.details" and "viewletfarm.view" for preferences. Event keys become "connected", "busy", "selection", "removed", "added" and "changed". Those event names must match what the sender puts on its FieldEvents. ViewletTablePanel and OfferDetailPanel get the same treatment, and OfferDetailPanel's refresh condition will test "selection" and "changed". The table panel will also register with and broadcast selection through OfferStore instead of Broadcaster, so I need to confirm OfferStore emits these exact keys. I keep switchView's labelled block and the ViewletItem.flag guard as they are. I only change the strings they compare and show.

For account changes, the code suggests two routes. One is a reset call inside reload2. The other is listening for the event. I'll register a listener with PublishManager in the constructor, which I expect already exists as the place that knows about publishing and hosting. I'll also split the reaction in two. An instance method resets OfferStore so the old account's items are gone. A static helper reloads through reload2, but only when the panel isShowing. That way a hidden workspace doesn't do network work, and it fills in when it's next shown. I still need to check that something triggers a reload on becoming visible, or the hidden case stays empty until the user acts. The listener class that calls these lives next to this panel and needs writing.

createMenuBar currently has @Override. I'll drop the annotation, because I'm probably not sure BasePanel declares that method. That needs a look against the base class, so the annotation doesn't break the build.

Some edge cases. A stored "viewletfarm.view" value that is neither "list" nor "table" matches no branch. Then current keeps whatever it held, and current.clearItems() follows. If that happens during construction before current is set, it could fail. The default of "list" only covers a missing key, not a junk value, so I'll check what a previously saved value looks like after this. The "connected" false path clears the tree root and reloads the model. That behaviour stays untouched but now actually fires on the right key.

Tests should check these things. switchView("table") shows the table card and getViewKey returns "table", and the same for "list". onChange with type 0 writes the divider, details and view under three distinct keys, and the constructor reads them back. A FieldEvent for each key reaches only its own branch: "added" adds and selects the item, "removed" removes the items, "busy" toggles the cursor and progress bar. An account-change notification empties OfferStore and reloads only when the panel is showing.